The ResourcesRest class is harder to read than it should be. It carries a redundant `public` modifier, which is the default in Kotlin. The stock-location parsing loop names its per-item JSON object as if it held an etiqueta rather than a stock entry. The cleanup must not change behaviour.

ResourcesRest is declared with an explicit `public`. That adds nothing in Kotlin, because classes are public by default, so I can drop it without changing visibility. In the block that builds the list of LocalizacaoEstoque, the loop walks indices 0 to `jsonarr.length() - 1`. It pulls each element with `getJSONObject(it)` into a variable called `etiJson`. That name looks like a leftover from some other parsing code, probably for etiquetas, and it misleads anyone reading the stock logic. I'll rename it to `estoqueJson` so it matches `estoques` and the type being built.

Both changes are cosmetic. The keys "local" and "quantidade", the getters used, and the loop bounds all stay exactly as they are. Since the variable is local, nothing outside this block needs to change. A test that parses a sample stock array and checks local and quantidade would be enough to confirm the behaviour is unchanged.